In the phone-number category list, loading more entries requests the wrong offset. The next page overlaps entries already on screen, so users see duplicates and never reach later categories. After a full first page of 20, the next request should start at offset 20.

Right now onLoadMore sets offset to adapter.getAdapterItemCount(). The comment already notes that adapter items are pairs, because the beans go through splitList before reaching the adapter. The count it uses is therefore rows, not beans. After one full page of Variable.DEFAULT_COUNT beans the adapter holds half that many rows. The offset sent to "phone_know_sort" is then half of what the server expects, and the next page repeats entries already shown.

The smallest fix is to double the row count. That is only correct if every row holds two beans. I believe it does: paging probably stays enabled only after full pages, and DEFAULT_COUNT is even, so no half-filled row should exist while more can be loaded. That assumption belongs in the comment. Keeping a separate bean counter would also work, but it adds state that has to be reset whenever isRefresh is true.

A test should serve exactly 20 sorts, trigger loadMore on the RecyclerViewLayout, and assert that the second request contains "offset=20&count=20".